The respiration log handler no longer matches its base class, GenericLoggingDataProcessor. Its listener-registration override uses an old method name and broadcaster type, and its persist callback type differs, so it does not compile. It should line up with the other logging processors. It should also stop being public API.

LoggedRespirationFileHandler is public. It passes a persist lambda typed (List<LoggedRespirationData>, List<ContentValues>) -> Throwable? and overrides attachListener(DeviceInfo4, RespirationLogWriter). The sibling processors (heart rate, gyroscope, BBI, SpO2, zero crossing, accelerometer) now override registerListeners(FitMessageParser, …). Their persist callbacks take nullable lists, (List<T>?, List<ContentValues>?). The base class contract is probably that shape now, so this class needs the same override name, the same parameter type and the same nullable callback. I can keep the expression-bodied mesgBroadcaster.addListener(listener) as it is, since FitMessageParser offers addListener for the other processors. A single registration is enough because RespirationLogWriter implements only one listener interface here. The override of logger to companionLogger stays unchanged.

I am also making the class internal, as the gyroscope, SpO2 and accelerometer classes are becoming. Whoever constructs it has to be in the same module and has to pass a lambda that accepts nullable lists, so I need to check those call sites. A test should build the handler and check that the created RespirationLogWriter gets registered on a FitMessageParser. It should also check that a null batch reaches persist without a crash.